On the clip screen, the coupon tab lists the clipped coupons, but tapping one does nothing. Articles and shops open their detail when tapped. Coupons should too, and a clipped coupon should open the same way it does from the coupon function. There is a second gap. When a coupon is clipped or unclipped somewhere else, the clip list does not reload, so it can show stale coupons. It already reloads for articles and shops, and coupons should behave the same.

The clip list fragment handles item taps with a `when` over the model type. A `Feed` goes to `openFeed` and a `Shop` goes to `openShop`. There is no branch for `Coupon`, so a tap on a coupon row falls through silently. The fragment refreshes through EventBus subscribers for `FeedToggleClipEvent` and `ShopToggleClipEvent` only. A coupon toggled on another screen therefore leaves the list as it was until something else reloads it.

There is no coupon detail screen like the ones articles and shops have. The closest match to "opens as in the coupon function" is to start `FunctionActivity` for `Function.Coupon.info` and pass the coupon's id as a string argument. The coupon function probably treats that argument as the coupon to show, presumably in its dialog. I need to check that it really does. I would rather do this than copy the coupon display logic into the clip screen, because then the two places cannot drift apart. For the refresh, I add a third subscriber on the main thread that calls `refresh()`, the same as the other two. That needs `CouponToggleClipEvent`, and I should confirm it exists and is posted wherever a coupon's clip state changes. I also update the class doc comment.

For the test, the clip-screen test should stop adding its own coupon fixture. Instead it marks the server's second existing coupon as clipped, so tapping it hits real coupon data. It then checks that the coupon tab lists "ドリンク50円引き", taps row 0, launches the `FunctionActivity` that comes from that intent, and waits for a dialog showing "C-0002". That pins down both the routing and the id argument.